ContainerSprite is harder to read than it needs to be. A comment in the clip-to-parent block talks about edge names that do not help explain the saved-clip lines around it. The selection handler also routes a boolean through a throwaway local. Tidy both without changing behaviour.

When clipToParent is set, the draw path saves the camera clip into savedX, savedY, savedW and savedH, converted into local coordinates. The comment wedged between savedX and savedY also claims that newRight and newBottom hold the container's right and bottom edges. That sentence describes something other than the lines it sits among, so it reads as misleading at that spot. Whether those names are used further down still needs a look. I am keeping the note about local coordinates, which is accurate, and dropping the rest. In onSelect, on2 exists only to turn on into 1 or 0 for CodeUtil.notifyChain with code -122.

Inlining the conditional changes nothing. It has no side effects, it still runs after super.onSelect, and the argument order stays the same. This belongs to a wider pass that inlines temporaries and corrects stale comments across several classes. A test should pin down that selecting and deselecting still notify the chain with 1 and 0, and that the clipped drawing output is unchanged.